The shared test helper that joins a meeting through a fake node and gateway does not behave the way a real node does. It pushes the "meeting-state: running" message immediately, before the app has connected the node socket or sent its login. As a result the join can race or hang, and the tests do not reflect the real order of events. The fake node should report its socket as started only once the app connects it. It should also announce the meeting's state only in answer to the app's login. That keeps tests that rely on this helper faithful and stable.

Today `GatewayEnd.join` builds a `SocketConnectionImpl` directly on top of the `NodeEnd` and launches `connection.connect(...)` with a `NodeConnectionInfo`. It then calls `node.push` with the meeting-state message straight away, with no synchronisation. Nothing ties the push to the app having opened the node socket or logged in. So the message can arrive before the connection is listening for it, or before it has reached the state where it treats "running" as meaningful. If it is dropped, the later `withTimeout` waiting on `sessionId`, `nodeConnectionInfo` and `janusConnectionInfo` can simply time out. Whether `NodeEnd` itself reports a connection state that moves on `connect` still needs a look. I suspect it doesn't, and the connection probably waits on that state.

Rather than teaching `NodeEnd` about connection states, which other tests may use differently, I'll wrap it locally. I'll make an `ISocket` that delegates to `node` but owns a `MutableStateFlow` starting at `ConnectionState.IDLE`. It overrides `getConnectionState` to return that flow and sets it to `STARTED` when `connect` is called. That matches how a real node socket only starts once the app connects it, and it leaves `NodeEnd` untouched. The connection gets the wrapper, while pushes and sent-message inspection still go through `node`.

Then, before pushing the meeting state, I'll poll `node.sent` until a `NodeRequestLogin` appears. I'll take the list's lock with `synchronized(node.sent)` because the connection appends from another coroutine. The poll uses a short `delay` inside a 30-second `withTimeout`, so a missing login fails fast instead of hanging. This needs `delay` and `NodeRequestLogin` imported. A test using this helper should show that join completes with a session, node info and janus info. It should also show that the meeting state is only sent after the login request.